AdvertiseReceiver's parceling is moving to the Kotlin parcelize plugin, so it probably no longer has a companion `createFromParcel`. That breaks how RecommendedEmploymentReceiver reads its inline `advertise` field. The field still needs to survive a parcel round trip, null or not, with the same wire format.

RecommendedEmploymentReceiver parcels itself by hand. In the reading constructor, `advertise` comes from an int flag: 0 means null, and anything else means it calls `AdvertiseReceiver.createFromParcel(parcel)` directly, as if AdvertiseReceiver's companion were the creator. The writer handles this inline rather than through `writeParcelable`, and a comment says the reader must match. With AdvertiseReceiver now using @Parcelize, that companion call probably stops compiling, because the creator is generated. So I'll get the creator through `parcelableCreator<AdvertiseReceiver>()` and call `createFromParcel` on it. I'll also reword the comment so it no longer names a companion method.

I'm not switching to `readParcelable`/`writeParcelable` for this field. That would add a class-name prefix, change the format, and force both sides to change together. The inline else branch of `writeToParcel` still needs a look: it has to write through AdvertiseReceiver's own `writeToParcel` so it matches the generated reader. A test should round-trip a receiver with a null `advertise` and one with a populated `advertise`, and check that `advertise` and every other field come back equal.